The user detail screen builds its XPopup dialogs with builder calls whose names say nothing about what they do, such as `afkjpdw`, `adsqmc`, `adrzkabwe`, `afckdv`, `adhsny` and `adupxkd`. The popup builder is moving to descriptive option names: `shadowBgColor`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `isRequestFocus`, `autoOpenSoftInput` and `enableDrag`. This screen needs to use those names so it still compiles and so readers can tell how each dialog behaves. Every dialog must behave exactly as it does now: same dimming, same dismissal rules, same focus, keyboard and drag settings.

Every dialog this activity opens goes through `new XPopup.Builder(...)`, with chained option calls before `asCustom(...).show()`. These cover the image viewer, the block and unblock confirmations, the more menu, the remark-name dialog, the guard apply dialog and the love task dialog. The options use names that are unclear to read. To know that `adsqmc(false).adrzkabwe(false)` makes the unblock confirmation ignore the back key and outside taps, you have to look up the builder. Since the builder is switching to descriptive names, the current calls will stop resolving.

Each old name maps one-to-one onto a new one, based on how it is used here. `afkjpdw` always takes a colour and becomes `shadowBgColor`. `adsqmc` and `adrzkabwe` become `dismissOnBackPressed` and `dismissOnTouchOutside`, in that order. `afckdv` on the more menu becomes `isRequestFocus`. `adhsny(true)` on the remark dialog becomes `autoOpenSoftInput`. `adupxkd(false)` next to the bottom-translate animation becomes `enableDrag`. The sibling user detail activities and the conversation fragment use the same pairings, which supports the mapping. I considered wrapping the builder in a local helper that hides the names. That would add a layer on top of the library without making anything clearer, so I'm calling the new names directly.

This is a rename only, so I keep every argument and every chain order the same. That includes the mix of `R.color.black` and `Color.BLACK` passed to the shadow colour, which is worth a separate look but is outside this change. The other callers need the same update in the same pass: the other user detail activities, the conversation fragment, the app dependency service and probably more, or the build breaks partway. Afterwards I'll search for any leftover old names.

The main check is that the project compiles with no old names left. Beyond that, a manual or UI test should confirm the behaviour is unchanged. The unblock confirmation should still stay open on back press and outside tap. The remark dialog should still open the soft keyboard. The love task sheet should still refuse drag. The more menu should still not take focus, and the dialogs should keep the same dimmed background.